The functional interface `ValueSupplier2` has an unclear name. It is the type behind the SIM dial code, the tracking URL and the Cognito pool suppliers. The name should say that the interface yields a String, so the injection graph and the presenters are easier to read and maintain.

Today `ValueSupplier2` is a Kotlin fun interface whose single `getValue()` returns a String. The "2" suffix says nothing about it. `ValueSupplierFactory` implements `Factory<ValueSupplier2>` and returns `ServiceModule.provideFileStore(context)`, which is a `SimDialCodeProvider`. The same type is also produced by `TrackingUrlFactory` and `ApplicationStringSourceFactory`. I am renaming the interface to `StringSupplier` rather than adding a new type and keeping the old one alongside. The interface is a lambda target and the supertype of `SimDialCodeProvider`, so a clean rename keeps everything source-compatible. A parallel interface would leave two near-identical types in the graph.

Every reference has to move together: the factories' generic parameters and `get()` return types, the module provider methods, `SimDialCodeProvider`, the presenter fields and constructors, and the `Provider<...>` fields in `AppComponent` and `RegisterScreenPresenterFactory`. Other files change as well, so I still need to check for stragglers. Behaviour must not change, and the null-check message stays as it is. The main check is that the project compiles and the dependency graph still wires up. A test could confirm that the factory still returns the dial-code supplier.